LZUserSyncPtlbuf$SyncMyRadio does not compile. It imports message base classes from com.google.protobuf, though the rest of this protocol code uses the e.j.d runtime. Its radio field parser also declares a builder type that does not exist. The class needs to build against the same runtime and radio builder type as its sibling protocol classes.

The file imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The sibling message classes in this package are moving to e.j.d, so a mixed runtime would clash at the GeneratedMessageLite superclass. Inside the parsing constructor, the case for tag 18 (field 2, length-delimited) declares its builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That type name cannot resolve. The same broken form shows up in the album and ResponseUserTargetInfo classes, and there and in subscribeResult the radio fields are being typed as LZModelsPtlbuf$radio.RadioBuilder.

I'll swap the four imports to e.j.d and type radioBuilder as LZModelsPtlbuf$radio.RadioBuilder. I'll leave the merge-on-repeat logic and its comments alone. The one thing to confirm is that the radio toBuilder() returns RadioBuilder. Other files in the package probably still carry the same bad type name and need a look. A useful test parses bytes holding field 2 twice and checks that the radio is merged, not replaced.